The target-format choices in the audio converter screen look wrong. Each choice is a bordered, rounded box with centred text built in code, which doesn't match the row design the screen uses elsewhere. The format list should show each format as a row: the format name, a short description, and a check mark that appears only on the selected row. The selected row should still be tinted light blue with a blue name, and unselected rows should stay plain. Changing the look should be possible from the project's layouts instead of by editing Java.

Today `ForamtItemView` is a vertical `LinearLayout` that builds everything in its constructor. It creates two `TextView`s, one bold at 16 for the format name and one at 12 for the description, and centres them. It pads itself by 10dp and sets a `GradientDrawable` with an 8dp corner radius as its background. `setIsSelected` then repaints that drawable. When selected it gets a fill of #E3EFFF and a 1.5dp #167FFB stroke. When not selected it gets #F4F5F7 with a #DDDDDD stroke. Both texts change colour with the selection. So the card look is hard-coded, and there is no check mark anywhere.

I want the row's structure to live in a layout resource, so the view becomes a `FrameLayout` that inflates `R.layout.layout_format` into itself with attachToRoot true. It then looks up `tv_format`, `tv_desc` and `iv_selected`. I'll keep the class name, odd spelling included, because other code and XML probably refer to it. Once inflation supplies the views and their styling, the padding, gravity, typeface and text sizes set in code can go.

`setIsSelected` gets simpler. It still calls `setSelected`. It sets a plain background colour, #E3EFFF when selected and transparent otherwise. The format name stays #167FFB or #333333. The check mark is switched between VISIBLE and INVISIBLE. I use INVISIBLE rather than GONE so the row's size doesn't jump when the selection moves. I'll stop recolouring the description, since the layout can set its own colour. The `GradientDrawable` field and its imports are no longer needed.

This depends on the layout file existing and holding those three ids. I still need to check it. I'll use `View` as the type for the check mark so the layout is free to use an `ImageView` or anything else. The constructor calls `setIsSelected(false)` after the lookups, so the fields are never null when it runs. A test should check a few things. After construction the check mark is INVISIBLE and the background is transparent. After `setIsSelected(true)` the mark is VISIBLE, `isSelected()` returns true, and the name colour is #167FFB. Switching back restores the unselected state. The view should also stay clickable. Other widgets in this package are getting small visual and robustness touches at the same time, but they don't affect this class.